Java code in the app can't draw a filled, shaped background on a modifier. The Java-facing Compose helper object has border helpers but no background helper. Screens need to paint a colour clipped to a shape, passing the colour as a packed long like the other helpers do.

ComposeFromJava is a set of @JvmStatic wrappers. Each one takes plain Java values, such as a float for dp and a long for a packed colour, and turns them into Kotlin Compose calls. For example, border turns the long into Color(color.toULong()) and calls modifier.border. There is no matching wrapper for modifier.background(color, shape). That is an extension function with a value-class Color parameter, so Java cannot call it cleanly. The new CollectionUtils file also documents a modifier.background(color, shape) entry, and it probably hands on to this helper.

I'll add background(modifier, color: Long, shape) next to the border overloads. I'll build the colour exactly the way border does, so callers pass the same packed ULong bits. The catch is that the long is the raw Color value, not ARGB, so Java callers must pass packed bits. A test should check that a known packed colour and a RectangleShape produce a modifier equal to calling modifier.background directly.